The company photo grid's click handler, which opens the full-screen zoom viewer, is written against a view-holder type and adapter fields with unclear names (`l_2`, `v`, `s`). The rest of the app now uses the standard quick-adapter library's `BaseViewHolder`, data list and context. Please bring this listener in line with that, so it compiles against the same adapter API as the other image click handlers. Behaviour must stay exactly the same: tapping a photo opens the viewer at that photo's position, shows all photos in the adapter's order, and plays the zoom transition.

Today `CompanyPhotoClickListener` holds a `CompanyPhotosAdapter` and an `l_2` holder. On click it reads the holder's layout position. It builds a URL list by walking the adapter's `v` collection, prefixing each `CompanyPhotosBean.getImgLink()` with the asset base. It then starts `ZoomImageActivity` from the adapter's `s` context, passing "currentPostion" and "imageData". Finally it casts `s` to `Activity` to apply `R.anim.zoom_enter`/`zoom_exit`. The problem is the naming. The holder type and those two fields don't say what they are, and the sibling listeners (`ImageZoomClickListener`, `PostImageClickListener`) and adapters such as `SearchAdapter` and `CompanyDynamicAdapter` are moving to `com.chad.library.adapter.base`.

I'll take the direct route. I'll swap the import and the field/constructor types to `BaseViewHolder`, and read `mData` and `mContext` instead of `v` and `s`. I'll keep the loop, the extras keys, the start-then-cast order and the animation resources untouched. I'm not going to reshape the logic or pull the shared "build URL list and launch zoom" code into a helper, even though three listeners now do nearly the same thing. Each uses a different base prefix and transition, and mixing a refactor into a type migration makes both harder to review. This only compiles if `CompanyPhotosAdapter` itself extends the library's `BaseQuickAdapter`, so that `mData` and `mContext` are visible from this class. That still needs a look alongside this change, as does whatever constructs this listener with a holder.

The start index comes from `getLayoutPosition()` at click time and indexes into a list built from `mData` in order, so both must still agree. A test should click a photo at a known position and check the started intent. It should target `ZoomImageActivity`, carry "currentPostion" equal to that position, and carry an "imageData" list with one prefixed URL per bean, in adapter order. It should also check that the zoom enter/exit transition is still requested on the hosting activity.